The theme local is typed inconsistently across the Compose UI code. Each place that reads ThemeLocals.LOCAL_THEME or ThemeLocals.localTheme gives it a different, unclear wrapper type. These local variables should all use the standard Compose runtime type for a provided composition local, so the code is consistent and compiles against the runtime API.

In AddMembersContent, the block that builds the member count caption stores ThemeLocals.LOCAL_THEME in a local named themeLocal typed as CompositionLocalKey. It then calls composer.consume on it twice, once for typography.caption and once for colors.secondaryText. Other files do the same thing with different declared types: ThemeLocal, CompositionLocal2 and CompositionLocalKey. The clean fix is to declare the local as androidx.compose.runtime.ProvidableCompositionLocal, which is probably the type of the theme field itself. Casting each consume result is not needed. The ThemeHolder casts stay as they are.

This file needs one new import and one changed declaration. The sibling composables that hold the theme local the same way (the inbox chip, debug log panel, compose block, settings version label and screen content lambdas) get the same retyping. Nothing at runtime should change. It is enough for the code to compile, and for a UI test to confirm that the caption still renders with the theme's caption style and secondary text color.